ComboSequence still builds its animation with the older chain-builder calls, while the other skill effects now use the current chain API. The combo should be expressed the same way, with its timing and its steps unchanged, so it keeps building and behaves like before.

Right now returnSelf1 assembles pendingSequence by opening a group with Sequence.create().start(). It joins the white tint and the sprite-1976 move with Combiner.combineChains and wraps the result twice in TimedChain.wrap. The outer layer is FinalChain.append around Factory3.create. Two of the other skill effects build the same kind of chain with Chain.create().beginParallel(), ChainCombiner.combineChains, Sequence.blend and Chains.make or overlay. So this class is out of step, and it probably no longer matches the builder the rest of the code expects.

I'll swap each call for its current counterpart and keep the nesting and arguments intact. The steps that stay fixed are makeWhiteTintAction(9), the 1976 move with 0.9921875f, and applyTint(2, 0, 0.0f, 1.0f, +0.025f). Rewriting the whole chain in the flat style of the newer effects would risk retiming steps. I still need to check that beginParallel runs the tint and the move together the way start() did, and that Sequence.blend takes the same trailing arguments as TimedChain.wrap. A test should confirm the built chain has the same steps, order and timing as before.